The autocomplete title field in EditTextTitle keeps its two suggestion adapters in fields whose names are misspelled, with a doubled "A" ("mAadapterContacts", "mAadapterTags"). The typo makes the code harder to read and search, and it invites the mistake being copied. The fields should be spelled correctly, and the autocomplete behaviour for contacts and tags must stay exactly as it is.

EditTextTitle builds two ArrayAdapter<String> fields in init(). One is filled from dba.getAllUserNames() and the other from dba.getAllTags(). Later it swaps between them with setAdapter when the candidate shortcut equals SHORTCUT_SHARE_TO or SHORTCUT_TAG_WITH, and it sets the matching completion hint. The only problem is the field names, which read "mAadapter…" with a stray letter. There is no behavioural bug here. This is a pure rename to mAdapterContacts and mAdapterTags.

The fields have package-private access, not private. So something else in the same package could in principle refer to them. I should search the project for any reference to the old names before renaming, and it is probably safest to use the IDE's rename refactoring so every use is caught. Within this class the uses are the two assignments in init() and the two setAdapter calls. All four must change together, or the file will not compile. Nothing about adapter construction, the R.layout.dummy layout, or the hint strings changes. No new test is really needed. A successful build, plus a quick check that typing the share and tag shortcuts still brings up user and tag suggestions, is enough to confirm the rename kept the behaviour.